The cooperating-staff selection dialog, SelectCooperDialog, cannot be built against the libraries the project actually depends on. It imports picker, listener and view-injection classes from bare packages such as builder, listener, picker and kit. Those packages do not match the option picker library or the MVP toolkit the app uses, so the dialog does not compile. Other dialogs and the base activity need the same move. The selection dialog should keep its behaviour: picking a person dismisses the picker and shows the dialog again, with the same colours, text size, divider, spacing and button texts.

SelectCooperDialog has four dependencies. In initPicker it builds an options picker from a PickerBuilder with an OnOptionSelectListener whose callback is onOptionSelect, and the callback calls show(). It then chains styling calls, among them setTextSize and setLineSpacing. In onCreate it binds views through ViewInjector.inject(this) after setContentView. None of those names fit the pickerview library at com.bigkoo.pickerview or the xdroidmvp kit. The sibling dialogs are moving to those: CommonApproveDialog and CriSuspectDialog now use OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and KnifeKit.bind. I should align this dialog with them and not keep a local wrapper that has the old names.

The mapping I intend is PickerBuilder to OptionsPickerBuilder and the listener to OnOptionsSelectListener, which means overriding onOptionsSelect. The @Override will fail to compile if I miss that rename, which is useful. On the builder I use setContentTextSize where the code now calls setTextSize and setLineSpacingMultiplier where it calls setLineSpacing. I pass the same arguments: the dimension divided by density and cast to int, and 3.0F. ViewInjector.inject becomes KnifeKit.bind and keeps its place right after setContentView. The other builder calls, such as setSubmitColor, setDividerColor and setTextColorCenter, seem to keep their names in the target library, but I should check each against its API. I also need to confirm that setLineSpacingMultiplier reads 3.0F the way the old call did, because that could change row spacing.

There is little logic here to test. The build has to compile, and the manual check should open the dialog, bring up the picker, choose an entry and see the dialog come back with the selection. It should also confirm that text size and spacing look as they did before. The other dialogs and BaseActivity need the same treatment in the same pass.